Daily schedules need a guarantee that their end time survives the day the clocks go forward. Today no test covers a schedule saved to a hub and loaded back on a daylight-saving transition day. On that day, in a zone like Europe/Berlin, a schedule from 01:30 to 02:30 could come back ending at another wall-clock time, or fail to load, because 02:30 does not exist locally. Users would then see a changed or broken schedule. The wanted outcome is that such a schedule reads back with its end still at 02:30, and that this stays true.

Our scenario tests already run against the stub server: they add scenarios to hub 1 and load them back through `loadScenariosByHub`. None of them depend on the current date or the default time zone. A `ScenarioDaySchedule` stores its times as a `ScenarioBase.Period` of hours and minutes. Somewhere between `create()` and parsing the loaded scenario back into a model, those wall-clock values may pass through Joda `DateTime` objects built on "today" in the default zone. I still need to check exactly where. If they do, 02:30 on 29 March 2026 in Berlin falls in the gap when clocks jump from 02:00 to 03:00. Joda would then either reject the instant or shift it. Adding an hour to 01:30 would also land on 03:30 wall time instead of 02:30.

I want to pin the user-visible contract rather than any one conversion. The schedule is set as 01:30–02:30 and must read back with `hourEnd` and `minEnd` formatting to "02:30". To make the test deterministic, I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to noon on 2026-03-29. I also set `DateTimeZone.setDefault` to Europe/Berlin, which has a transition that day. Both must be restored in a `finally` block, using `setCurrentMillisSystem` and the saved zone, so other tests in `HomeManagerTest` are not affected. This matters because Joda's default zone and clock are global.

The round trip reuses the existing `await` helper with an anonymous `Callback.ScenarioListResult`. Device 103 and hub 1 come from the stub data the other tests use. I pick the loaded scenario by its unique name with `single`. That way the test fails loudly if the scenario goes missing or is duplicated, and it does not pick up something else by mistake.

The edge cases worth keeping in mind are a start inside the gap as well as an end, and the autumn fall-back day, where 02:30 happens twice. This test covers the end-in-gap case, which is the one most likely to surface as an exception or a one-hour shift. If it fails, the fix goes wherever the period is turned into instants. Keeping hours and minutes as local values avoids the problem in the first place.